The keyboard view's static helpers have vague names: one returns the action listener, another dismisses the popup keyboard. The callers spread across the keyboard code, including the input adapter, the gesture listener, the gesture tracker and the message handler, are hard to read because of this. The helpers are getting clearer, more descriptive names. Every caller needs to move to those names so the project builds again. Behaviour must not change: the same listener calls and popup closing must happen, in the same order.

This adapter implements KeyboardInputListener and forwards each callback to the view through static helpers on BaseKeyboardView. onKey and onKeyRelease only forward the code to the listener returned by getActionListener. onCandidatesUpdate and onText forward to that listener and then call dismissPopupOf. onRefresh, onReset, onClose and onHide do nothing except dismissPopupOf. Those helpers are being renamed on BaseKeyboardView: the listener accessor becomes getKeyboardActionListener and the dismiss helper becomes closePopupKeyboard. The old names will no longer resolve here.

I'm doing a straight rename at each call site rather than keeping the old names as delegating aliases on the view. Aliases would leave two names for the same thing, which is the confusion this rename is meant to remove. The sibling callers are moving the same way: the gesture listener now uses isInMultiTouch, getVelocityTracker and getSwipeThreshold, the tracker uses makePressEvent and MAX_NEARBY_KEYS, and the handler uses showPreviewFor. I need to check that no other caller still uses the old view helper names. The listener interface itself is also being reshaped on the service side. The arguments the adapter passes through, including the five-argument onCandidatesUpdate, should still be checked against that implementation.

The ordering has to survive the rename. In onCandidatesUpdate and onText the listener call must come before the popup is closed, as the existing comment says. onKey and onKeyRelease must not close the popup at all. A test should pin this down with a recording listener and view. It should check that each adapter callback reaches the listener with unchanged arguments, and that the popup closes only after onCandidatesUpdate and onText have forwarded. It should also check that onKey and onKeyRelease leave the popup open.